In CallRepository2, several fields are named after roles they no longer play. The MeetingViewModel is held as "hostViewModel", the ContentShareViewModel as "settingsViewModel", the ChatManager as "subtitleManager", and the ConfCtrlRepository as "sharingController". Anyone reading the screen-share checks, hand-raise flow, roster updates or toast display has to translate each name back to its real type, and the class is large enough that this causes mistakes. Each of these fields should be named after the type it holds. Behaviour must not change at all. This is purely to make the call logic readable.

Right now CallRepository2 keeps a MeetingViewModel in a field called hostViewModel. That object serves buildMeetingData for the department, receives setShareConf and setRoster, checks isCmrNumberValid, and backs the meeting info dialog. None of that is host-specific. The same kind of mismatch shows up elsewhere. settingsViewModel is a ContentShareViewModel, and it is queried for isSharingScreen and isSharingImages in checkShowFloatWindow, in the FECC and hardware-control button visibility logic, and in the teardown that stops image and screen sharing. subtitleManager is a ChatManager, used by showToast and released by stopSubtitleManager. sharingController is a ConfCtrlRepository, and it handles handUp, handDown and endSpeech, which have nothing to do with sharing.

The cause is the names, not the logic. They suggest responsibilities the objects lack. A reader who sees settingsViewModel.isSharingScreen() or sharingController.handUp(...) has to go to the declaration to learn what is going on. The simplest fix that will last is to name each field after its type in lower camel case: meetingViewModel, contentShareViewModel, chatManager, confCtrlRepository. I considered more descriptive role names. The types already describe the role better than anything I would invent, though, and type-derived names won't drift again if usage shifts.

I'm keeping the scope tight. The other fields stay as they are: imViewModel, toolbarViewModel and floatWindowManager also don't match their types exactly, but they are less misleading, and renaming everything at once makes the change harder to review. The public method stopSubtitleManager also keeps its name, even though it now releases chatManager. Renaming it would touch callers outside this file, and I want this to stay a private, file-local change. The log text in checkShowFloatWindow stays as it is too.

Every private field reference has to change, and since these are fields and not locals, the compiler will flag any I miss. That covers the declarations, the initialisation block where the view models come from activity.getViewModelProvider(), and the construction of ChatManager and ConfCtrlRepository, including the setPresenter(floatWindowManager) call. After that come the usage sites: the department lookups in buildMeetingData and the invite flow, the observer in addInvitePeople, the share-conf handling in the response callback and the dialog method, the roster update, the monitor-device check, the float-window and FECC checks, the speak/hand-raise toggle, showToast, and the share teardown. One thing needs a look. I should check that nothing uses reflection or string lookups on these field names, for example a test reading fields by name. If something does, it will break without any compile error.

There are no runtime edge cases here. The null check in stopSubtitleManager keeps the same guard on the renamed field. The order of construction is unchanged, so floatWindowManager still exists before confCtrlRepository.setPresenter is called. The ordering quirk in the teardown block also stays exactly as it was: toolbar is dereferenced for stopImageShare and stopScreenShare before the later toolbar null check. A rename must not touch that.

For tests, there is nothing new to pin down beyond existing behaviour. A successful build plus whatever covers the repository should be enough. If I add anything, it would be a check that the hand-raise toggle still calls handUp and handDown on the conference-control repository, and that screen sharing still hides the FECC button. Those are the paths where the old names were most misleading and where an accidental swap would hurt most.